The game's state fields carry names that say the wrong thing, and the versus-mode tests, which read and set those fields by name, inherit the confusion. A flag called "gameOver" is true when the round is won. A flag called "inputLocked" decides whether the CPU opponent plays. The opponent's index sits in "blockOffset", and the count of open avatar cells sits in "lastSelected". The game screen's fields are getting names that match what they hold. The versus tests have to keep working afterwards and should read as plain descriptions of the rules they check.

The versus test goes through the emulator helper, which looks fields up on the game screen by string: Emu.i, Emu.get, Emu.set and Emu.waitFor. So it speaks the game's current vocabulary. It checks that "gameState" is 5 after starting versus and that "gameOver" is true after the win cheat. It watches "columnIndex" for the divider position and uses "blockOffset" as the opponent index, checking 0 after a retry, 1 after a win, and setting it to 4 to jump to the last opponent. It expects "lastSelected" to be 5 once avatar cell 4 opens. It turns "inputLocked" off to stop runAi, and it colours the player's piece through "leftPanel".

Read against what the test asserts, most of these names are wrong. "gameOver" being false after a loss and true after a win means it really records a round won. "inputLocked" set to false means no AI, which is the opposite of what the name suggests. The game screen's fields are being renamed to say what they hold, for example gameState becoming gameMode and blockOffset becoming stageIndex. Because the helper resolves names at run time, nothing fails to compile when the fields change. The versus test would only break when run, as a missing-field lookup. So every string here has to move in step with the game screen: gameMode, roundWon, dividerColumn, stageIndex, avatarsUnlocked, aiEnabled and playerPiece.

I am keeping this a pure rename. I could have added helper accessors or a name-mapping layer in Emu so the tests keep the old strings. That would leave the misleading names in the one place people read to learn the rules, and it would split the vocabulary between game and tests. The arcade and challenge tests are moving to the new names in the same way, so doing the same here keeps the suite consistent.

The behaviour must not change. Every expected value stays as it is: screen 21 then 4 on entry, mode 5, screen 9 at the end of a round, the divider reaching 9 and then falling below 9 once the CPU clears, stage 0 on retry, 1 after a win, and avatar count 5. Two spots are easy to miss. One is the comment that explains the CPU being held with inputLocked off, which should now talk about aiEnabled. The other is the boolean sense of that flag: set false to hold the CPU and true to let it play. This matches what the test already does, so only the name changes, not the values passed. I also need to check every remaining string in this file, including the parts below the divider test that use the paused board and the CPU's plan, against the final field list.

The test itself is the check. The versus assertions should pass unchanged in meaning once the game screen uses the new names. If any lookup throws for a missing field, the rename has a gap, either here or in the game screen.